The remark detail screen's adapter reads items back with `getItemAt`, which probably no longer returns the remark type directly. As a result the screen, and other list screens such as the audio voice list, may no longer build. They need to compile again and keep binding remarks and setting best answers as before.

In the remark adapter, `onSetBestAnswer` and `bindRemark` assign the result of `getItemAt(pos)` straight to a `CommonRemark`. That only compiles if `getItemAt` returns the element type. The shared adapter's `getItemAt` is probably changing elsewhere to return a less specific type, such as a raw or `Object` result. If so, these assignments stop compiling, and the same applies in `AudioVoiceFragment` for `AudioBean`.

I could make each caller generic-aware again. That would mean reworking the adapter hierarchy, which is a larger change than the call sites need. Instead I add an explicit cast at each call site. This keeps behaviour identical as long as the adapter only holds objects of the expected type. The risk is a `ClassCastException` if some position holds another type, such as a header or load-more row. I still need to check that `pos` is always a data position in these callbacks. Other callers of `getItemAt` need the same treatment. A test should bind a remark, set a best answer and open an audio item, and confirm that no cast failure occurs.